ScanQRView no longer builds against the updated shared UI helpers. The view-visibility helpers are now extension-style calls on the view, and the scan-failure dialog's confirm callback has a different parameter name. The view should compile again, with unchanged scan show/hide and retry-after-failure behaviour.

Right now ScanQRView calls visibility helpers that take the view as an argument: `visible(binding.scanStrip)` in `resetScan`, `gone(this)` in `onHide` and `visible(this)` in `onShow`. The failure dialog passes `onActionClick = { resetScan() }`. Those helper signatures have moved to receiver-style extensions, and the dialog's callback is now named `onRightClick`, so the old calls no longer match. Related helper changes seem to touch other files too, for example TextMeasureUtil now needs `getDp(...).toFloat()`, which suggests `getDp` changed its return type.

I'm converting each call to the receiver form (`binding.scanStrip.visible()`, and a bare `gone()`/`visible()` inside the view itself) and renaming the named argument. I'm not adding local wrappers, because that would duplicate the shared API. I need to confirm that `onRightClick` is the button that currently carries the "ok" label, so tapping it still resets the scan. A test should check that `onHide` hides the view, that `onShow` shows it, and that dismissing the failure dialog reshows the scan strip and restarts the animator.